The options menu's Music and Vibrate toggles are backed by state whose names say something else. The music setting reads as "is the game over" and the vibrate setting as "do we support the vibrator", and the vibrate helper carries an unexplained "2". This makes the settings code misleading and easy to misuse. The fields and helper should be named for what they actually mean, with no change in behaviour.

Today the options menu in MainMenu shows "On" for music when `gameScreen.gameOver` is true, and it flips that same field on the music item. That flag is also what the music thread checks before it plays queued sounds. For vibrate, the menu toggles `vibratorStarted`, and `vibrate2` only fires when that field is set. So both fields are really user preferences, but their names and comments in GameScreen2 describe game-over state and hardware support. Anyone reading the code could reasonably set `gameOver` when a game ends and silently turn off the music.

I'll rename them to `musicOn` and `vibrateOn` and rename `vibrate2` to `vibrate`, so the flags match the existing `soundOn`. I'll also fix the comments and constructor resets. Every reader has to move with the rename: the menu label and toggle code, the music thread's check, the `vibrate2` calls in GameScreen, and OptionsTest. The test should still check that pressing FIRE on items 2 and 3 turns music and vibration on, and off again for vibration, through the new names.